The price views wrapper in PricingUtils is being converted so that its view accessors are Kotlin properties, not getter functions. The product item view holder still overrides the old getter functions, so it no longer compiles against the wrapper. It needs updating to match.

In ProductItemViewHolder, the anonymous PricingUtils.PriceViewsWrapperImpl subclass overrides getCmmp30PriceLabel, getDiscountLabel, getOriginalPriceLabel, getPromoSellingPriceFxCurrencyLabel, getPromoSellingPriceLabel and getPriceInfoIcon as functions. Each one returns a view from itemBinding. The base class is probably now Kotlin and exposes these as open vals. If so, overriding get-prefixed functions either fails or stops overriding anything. The fix is to override the properties cmmp30PriceLabel, discountLabel, originalPriceLabel, promoSellingPriceFxCurrencyLabel, promoSellingPriceLabel and priceInfoIcon.

I use a custom getter that reads itemBinding on every access rather than a property initialised once. This keeps the old lazy lookup and avoids touching the binding during construction. I keep the block-bodied getters to make the smallest change; the expression form used in the other holders would work just as well. The same conversion has already been made in the compact, checkout horizontal and vertical holders and in the price details sheet. Any remaining callers of the old getter names also still need a look. A test should check that setupPriceLabelsFor still fills in the right views through the wrapper.